The rental calendar creates a fresh tap handler for every day cell in both displayed months. Each tap should behave exactly as before, but one handler should serve the whole calendar, cutting needless per-recomposition allocations across dozens of day cells.

Inside RentalCalendar's Column there is an outer loop over two months, first and first.plusMonths(1), and an inner loop over every day of each month. Today ScheduleAction is built inside that inner loop, once per day. Every argument it takes (viewModel, unavailable, booked, pickedDay, time) is defined outside the loops and is the same for every cell. So each recomposition builds roughly sixty identical objects. What varies per cell is only the day string and calendarMonth, and the click lambda already passes those to onTap as call arguments.

I'll build onTap once at the top of the Column, ahead of the month loop, and have every day's clickable call that single instance. I could wrap it in remember, but remember would need keys for the mutable state holders it captures. Hoisting avoids that question and keeps the current per-recomposition behaviour. This only holds if ScheduleAction does not keep per-cell state between invocations, and I still need to check that. A UI test should tap days in both months and assert the same picked-day and booking results as before.